Some callers read LicenseManager's values in the property style, such as discountPercent and yearDiscountId. Others use the getter style, such as getCanUnlockForPeople(). Each value offers only one of these forms, so code written the other way does not compile. Both forms should work and return the same result.

LicenseManager already uses this pattern for isTrial: a property whose JVM getter is renamed with @get:JvmName("isTrialValue") and which delegates to isTrial(). canUnlockForPeople exists only as a property. getDiscountPercent() and getYearDiscountId() are probably plain functions with no property counterparts. Callers now want the missing forms: BillingModel calls getCanUnlockForPeople() and reads discountPercent and yearDiscountId. In Kotlin, a property named canUnlockForPeople and a function getCanUnlockForPeople() both compile to the same JVM method, so they clash. I therefore rename the property getters with @get:JvmName. I could rewrite every caller to a single form instead, but the callers probably span more than one file. Host.context, LandscapeManager.getDiskRepo and YoModel.getLandscapeManager use the same dual-accessor approach, so I follow it here.

Each alias only delegates to the existing member. The condition behind canUnlockForPeople stays in one place. yearDiscountId keeps its nullable String? type, so BillingModel's fallback to YEARLY_40_OFF still applies. Renaming the JVM getter of canUnlockForPeople changes the name Java sees. Java code calling getCanUnlockForPeople() now reaches the explicit function, which returns the same value. Any other Java use still needs a look. A test should check that each pair of forms returns the same value, including a null yearDiscountId.